In the achievement selection list, checkboxes show the wrong state after scrolling. A row can appear ticked for an item that was never chosen, or unticked for one that was, because rows are reused. Each row's checkbox should always show whether its own item is currently selected, so users can trust what they pick.

Right now the bind method in AchievSelectViewAdapter sets a checked-change listener on holder.text that reports to mListener.onItemCheckListener, but it never sets the checked state itself. A recycled holder keeps whatever tick it had for its previous item. The adapter has no record of which items are selected, so it cannot do better. I want it to take the owner's selection as a List<Parcelable> through the constructor and keep that reference without copying, the same way it already keeps the section list. Then the owner's additions and removals show up after a notify call. During binding I set the checkbox from mSelected.contains(dirItem).

Order matters. If I set the checked state while the previous item's listener is still attached, the callback fires for the wrong item. So I set it after the new listener is in place. The listener then probably reports the current item with its existing state. I still need to check that the owner's handler does nothing harmful when an item it already holds is added again, or one it lacks is removed. contains relies on equals, so I should confirm the item class compares the way I expect. Every caller of the constructor has to pass the selected list. A test should tick an item, scroll it out of view and back, and confirm that only that row is ticked.